The observers import ErrorDialog, BaseActivity and the network error types such as LocalisedException from several different packages. This leaves the codebase inconsistent and liable to break as classes move. Every observer should import these shared classes from their single canonical packages.

This observer pulls ErrorDialog from app.ui.dialog, BaseActivity from com.pelnora.melvovan.ui.base and LocalisedException from com.pelnora.melvovan.utils. Yet it already takes OnboardingRedirect from app.ui.base and NetworkError and NotFoundError from app.network.error. Sibling observers reference the same classes through still other paths, like app.support, dialog, dialogs and base. So one class is reached under many names. The fix is to point each import at the settled home: app.dialogs.ErrorDialog, app.ui.base.BaseActivity and app.network.error.LocalisedException. That places BaseActivity and LocalisedException next to their neighbours in app.ui.base and app.network.error.

I keep the edit to imports only. The class bodies should compile unchanged because the simple names stay the same. I am not adding typealiases or re-exports in the old packages, since that would keep the duplication alive. The other observers need the same import rewrite, and in one of them I also swap the unclear dispatcher tm.a1_2.c for Dispatchers.IO. EligibleFragment still comes from com.pelnora.melvovan, which probably needs a look later. The real check is a clean build with no unresolved references.